The user-agent request classes build on a base class with unclear names: an unlabelled listener type and a header hook called d(). They should sit on the standard Volley JSON request API so callers and tests use familiar types and the stored User-agent header reliably reaches the server.

Each of the four request classes (MainUaRequest, its Alt variant, and the two InstallChecker ones) extends c.b.b.a.i. Each takes an s.a_2 listener and overrides d() to return a map with a single "User-agent" entry. MainUaRequest reads that value from the "uas" pref and falls back to an empty string. What these names mean is unclear. I want the classes to extend Volley's JsonObjectRequest and take a Response.Listener<JSONObject>. The header logic should move into getHeaders(), the method Volley actually calls. The map contents and pref keys stay exactly as they are.

JsonObjectRequest's constructor also wants an error listener. I pass null to keep the current behaviour of having none, though I still need to check that errors are handled without one. The same edit has to go into all four classes. RequestTest's listener field moves to Response.Listener<JSONObject>. The other callers probably need the same change. Tests should confirm three things: the server receives the expected method and body, the User-agent header matches the stored pref (or is empty when unset), and replies arrive on the main thread.